The ride request screen in the driver app cannot be built or bound. Its view model declares the addresses, fare, estimated time and wait-type labels with an unclear generic type `h` and writes them through a method also called `h(...)`. The screen's binding expects standard data-binding observable fields and now reads `estimatedTime`, `destinationAddress2`, `fare`, `destinationAddress`, `waitType` and `destination2Visible` directly. The view model should expose standard observable fields and update them the normal way, so the binding compiles and the incoming ride request still fills in every label and visibility flag as it does today.

The view model keeps its state in public observable fields. The booleans and the int already use `ObservableBoolean` and `ObservableInt`, but every string field is typed `h<String>` and imported from `android.databinding.h`. All of them, whatever their type, are written with a method called `h(...)`. The region is read through `this.region.g()`. These names are unclear, and nothing in this file shows that they match the binding's expectations. The binding declares its locals as `ObservableField<String>`, `ObservableInt` and `ObservableBoolean`, then calls `updateRegistration` and `.get()` on them. So the view model has to hand over real `ObservableField<String>` instances under the names the binding now uses.

The fix is to change the import to `android.databinding.ObservableField`, retype the seven string fields and their initialisers as `ObservableField<String>` with an empty-string default, and turn every `.h(...)` write into `.set(...)`. That covers the string, boolean and int fields alike. The region read becomes `this.region.get()`. `region` is declared somewhere else, probably in the base class, so I still need to check that its type actually offers `get()`. I considered keeping a subclass or helper called `h` that forwards to `set`. That would leave two vocabularies for the same thing, and the binding would still need the standard type anyway, so I'll use the library API directly.

Behaviour in the ride-request handler has to stay exactly as it is. The source and destination addresses are copied straight across. `hasDestination2` still depends on whether the second destination longitude is non-empty, while `destination2Visible` depends on the second address. Those two flags can disagree, and I'm not changing that here. Sweep is enabled for "1" and disabled for null, empty or "0". Any other number leaves the previous value, and non-numeric text throws from `Integer.parseInt`. The wait type is parsed only when a title is present. With no title, the title falls back to `R.string.stop_in_ride` and `waitTypeVisible` is cleared. The fare is still formatted from "0" with the region value through `CurrencyFormatter.format(amount, res, Object)`. That overload takes an Object and takes its `String.valueOf`, so passing the `get()` result instead of the old call should give the same string.

The edge cases I need to keep in mind come from the getters. A null `getfDestinationLongitude2()` would throw right after the source and destination addresses are set. A title with a missing or non-numeric `getvWaitType()` would throw after the title is already set. All of this sits inside the existing try block, and I'm not changing which inputs fail or where.

Other code has to line up with this. The binding's field names need to match the view model's exactly, so I'll compare every reference against the declared names. Other view models may use the same `h`/`.h(...)` pattern, and the region holder's type needs the same check. Anything that calls these fields from outside this class also needs a look.

A test should build a `RideRequestResponse`, pass it through the handler, and assert the resulting state. The address fields should hold what was passed in. `fare` should equal the formatter's output for "0" with the current region value. Sweep should become true for "1", false for "0", empty or null, and keep its previous value for "2". With a title present, `waitTypeVisible` should be true and `waitType` should be parsed; without one, the fallback title should be used and visibility should be false. `destination2Visible` should follow whether the second address is empty. A compile-level check that the binding builds against the view model is the other half.